RewardTaskExposureHelper no longer builds against the updated RecyclerViewEventHelper8 base class. That class has renamed its scope constructor parameter, dropped the span-count argument and renamed the duration-carrying exposure callback. The helper has to be brought back in line so task-list slide-skip exposures keep being reported.

Right now RewardTaskExposureHelper hands RecyclerViewEventHelper8 a coroutineScope named argument and a spanCount. It also overrides reportItemExposure, which forwards only task-list items to onTaskListItemSkipObserve with position, duration and observeProportion. The base class has changed underneath it: the scope argument is now called scope, spanCount is no longer accepted, and the duration callback is now setItemExposure. The sibling helpers, VoucherExposureHelper and SkuExposureTracker, are being moved to setItemExposure in the same way. I keep named arguments here because the other helpers already show the positional order, but names are clearer. I stop passing spanCount. I should check whether the helper's own spanCount constructor parameter is still used anywhere and drop it if it is not.

The override body keeps its behaviour. Only the name changes, with the same parameters. Items whose asTaskList() is null are still dropped. A test should confirm two things: a task-list item scrolled past triggers onTaskListItemSkipObserve with the duration and proportion passed through, and no other item type reports anything. It should also check that the base class actually calls the renamed override.